The theme color token groups are still reached through accessor calls such as `icon()`, while the theme API is moving to plain property access for its color groups. Call sites for the icon tints in the more-options, login-close and balance-close icons need to follow the property form, so they keep compiling and read consistently with the rest of the codebase.

In this lambda class, three places read an icon tint from the theme: the more-dots icon uses `KdsTheme.colors(composer).icon().secondary.color`, and the login-close and balance-close icons use `icon().primary.color`. The color groups on the theme tokens are becoming properties rather than methods. Matching call sites elsewhere switch `surface()`, `content()` and `background()` to property access, so these `icon()` calls probably stop resolving once the token type changes. The fix is to read `icon` as a property and keep the rest of each chain the same. The selected tokens (`secondary` vs `primary`), the `.color` unwrap, sizes, and flag arguments to `ComposerCalls.icon` and `Images.Image` all stay untouched.

I am not converting every accessor in the project in one sweep. Some neighbouring files still call `accent()`, `stroke()` and `getText()`, so only the groups already moved to properties should change here. Other uses of `icon()` in files I have not touched still need a look. A compile of the whole module is the real check. Beyond that, a screenshot or UI test should confirm that each icon still gets the same primary or secondary tint as before.